The audio transformer keeps its assets directory in a field called assetsDir2. The trailing digit means nothing, and it makes readers wonder whether a second, different assets directory exists somewhere. Several neighbouring classes have the same kind of numbered names. I want this field to have a plain, descriptive name. Behaviour must stay exactly the same: the environment lookup, the blank-value default, and the play and pause image paths should all be unchanged.

Today the field is initialised from the "assets_dir" environment variable when the object is created. In processPreamble, a blank value is replaced with "configuration/assets" before anything builds paths from it. The preamble then loads play/play1.png from that directory, and the image preloading code builds the play and pause subdirectories from it. The "2" suffix is not needed to tell this field apart from any other member of the class, so it is simply noise. The fix is a pure rename to assetsDir at the declaration and at every use: the blank check, the assignment of the default, the play1.png lookup, and the two directory concatenations.

I am keeping it as a rename. It would be tempting to move the default into the field initialiser, but the doc comment says the default is applied only in processPreamble. Changing when it is applied could change what happens if something reads the field earlier, so I will leave that alone. Before renaming, I should check whether VideoAdapter or any subclass already declares a field named assetsDir, because shadowing could quietly change which value gets read. Reflection or string-based access to the old name should be checked too, although that is probably not used. The same cleanup is happening in TocBuilder, PageNumberBuilder and DocumentWalker. Existing tests that cover the default path and the environment-provided path should pass unchanged, because play and pause image resolution should behave exactly as before.